Card containers currently bind and report exposure against the old card-group and card-item data types, and those no longer match the app's card model. Every card, including subclasses, should accept the current card type wherever a card is bound or asked for exposure data.

Right now BaseCard declares two abstract methods that take CardGroupDto: bindData(CardViewHolder, CardGroupDto, CardCallback) and getExposureData(Map<String, String>, CardGroupDto). Every container that extends it, such as HorizontalAutomaticLoopContainer and HorizontalTitleAllScreenContainer, overrides both with that parameter type. Items inside those containers are typed as CardItemDto. The data model has moved to CardDto for cards and ResourceDto for items. So the base signatures have to change first, and every override has to change to match, or nothing compiles. I am not keeping overloads or adapters for the old types. That would give each card two code paths and let stale callers survive the move.

Only the parameter types change in BaseCard. The parameter names cardGroupDto and storeGroupDto stay as they are. Subclasses need more than the signature. Their fields and lists move to CardDto and List<ResourceDto>. Item binders such as CombinedCardItem take ResourceDto in bindView and CardDto in getExposureData. ExposureData's item list is assigned as items, not exposureItems or itemList. HorizontalTitleAllScreenContainer also switches its position reads from params.a() to getViewAdapterPosition(). Other BaseCard subclasses and their callers probably need the same edits and still need a look. A test should bind a CardDto with several ResourceDto items and check that getExposureData reports exactly the visible range.